During turn-by-turn guidance on the map screen, the phone's display times out and goes dark like any other screen. A driver then has to wake the phone to see the next turn. The screen should stay on while guidance is running and go back to its normal timeout once guidance stops.

MapScreen already ties lifecycle work to DisposableEffect blocks, such as registering the network callback and tearing it down with a small disposable class. Nothing currently holds the display awake, so the screen follows the system timeout even while navState reports isNavigating. I'd rather not add a window flag from the activity, because the map screen is where guidance is shown. Setting keepScreenOn on the host view from LocalView scopes the behaviour to this composable. The effect is keyed on both the view and the guiding boolean, so it re-runs when navigation starts or stops. Its disposable, MapScreenKeepScreenDisposable, still needs writing. It should clear the flag so that leaving the screen mid-guidance doesn't leave the display pinned.

A null navState must count as not guiding, which the == true comparison handles. The MapScreen test should start navigation and then wait until some view under the decor view has keepScreenOn set. After stopNavigation, it should wait until the screen has rendered text again and no view in the tree still holds the flag. Walking the view tree avoids depending on which view LocalView actually returns.